The "recharge ZSB" entry on the My page uses an old recharge utility that other parts of the app are moving away from. Tapping it should open the current shared recharge flow, so all entry points into recharging behave the same way.

Right now the click handler in MyFragment sends R.id.chongzhi_zsb to ZsbUtil.recharge(context), and the class imports ZsbUtil just for that call. The recharge logic is probably being consolidated into one helper elsewhere in the project. This screen should call that helper, RechargeHelper.start(context), and drop the ZsbUtil import so it no longer depends on the old entry point. The other cases in the switch, such as logout and the wait-payment page, stay as they are.

I only change the call site and its import and pass the same context, not wrap the old utility, so both paths cannot drift apart. I still need to check that RechargeHelper.start accepts the context type used here and handles the not-logged-in case the way ZsbUtil did. I also need to search for other callers of ZsbUtil. A test should check that tapping chongzhi_zsb starts the new recharge flow.